Synced expenses can collide: two equal expenses entered in the same minute may end up sharing one row or one server key after a sync. A test for this has to give both expenses the same time, but only the records tests can currently drive the time picker, because that step is private to them. The startup and sync tests need the same way to choose a time in the picker.

Right now RecordsTest has a private pickTime(hour, minute) that works against its own activity field. It idles the main looper, looks up the framework DialogFragment tagged "time_picker" through getFragmentManager, sets the RadialPickerLayout to a new Timepoint, and clicks the picker's OK button. StartTest needs exactly this. Its new scenario adds two expenses through ActivityMain, and both must land in the same minute so they get the same dateIdx. That is the case where movement sync used to match rows on dateIdx, amount and sign rather than on the server's key. I could copy the helper into StartTest, but two copies of fiddly picker code would drift apart. TestSupport already holds the shared helpers (fresh install, server start, looper waiting), so I'll move the helper there as a static method that takes the Activity as a parameter. RecordsTest will then call it with its activity, and StartTest will call it with main.

The imports for Activity, Dialog, DialogFragment, RadialPickerLayout and Timepoint move into TestSupport, and RecordsTest drops the ones it no longer uses. The helper assumes the picker is already open. It idles first so that a dialog fragment shown asynchronously is in place, and it fails with a null pointer if nothing is tagged "time_picker". That failure is loud enough for a test. RecordsTest should still store and edit 21:05 and 07:45. The new StartTest case picks 12:00 for both expenses, asserts that their dateIdx values are equal, and checks that each row keeps its own server row after the sync.